The video ads mediation code misspells "listener" as "Listner" in parameter names, a field, and the public setter `setVideoAdListner` on the Vungle network class. The spelling should be corrected throughout so the API reads correctly and is easy to search, without changing any behaviour.

In this class, `showVideoAd` takes a parameter named `videoAdListner`. It passes that parameter to `videoAdsMediation.showVideoAd` when more than `videoAdsFrequency` has passed since `lastTimeAdShown`. The same misspelling appears in the interface method, in the mediation class, and in the Vungle network's private field and its public `setVideoAdListner`. It is only a naming problem. Parameter and field names are local, but the setter name is public, so renaming it means updating the mediation class that calls it, and probably any other callers elsewhere in the project, which I still need to check for.

I am renaming everything at once, not keeping a deprecated alias for the old setter. The setter is small and, though public, is called from the mediation class, so an alias would only keep the typo alive. The throttling logic, the listener-before-availability ordering, and the unchecked listener use in `onAdStart` all stay as they are. A compile of the whole project is the real test. A behavioural test could still pin down that the listener passed to `showVideoAd` receives `onAdStart` and `onAdEnd` with the completed-view flag.